Paths inside composite objects or under an enclosing CTM are drawn in the wrong place when exported to PDF. The enclosing CTM scales the path's outline but not its Boundary offset. Axial and radial shading fills also ignore the path's own CTM, so a gradient on a path whose CTM stretches it does not stretch with the shape. Both the outline and the gradient of a path should land where the OFD page puts them, with every transform applied consistently.

Today `objectToPage` builds one matrix as `elementCtm(path.getCTM())` times `context.getCurrentCtm()`. It then hands that matrix and the path's Boundary to `CoordSystem.objectToPage`, which adds the Boundary separately. The way the output misplaces things suggests the Boundary's X/Y offset is applied outside the current CTM, probably as a plain translation. An enclosing CTM that scales by 2 then scales the path's local geometry but leaves the Boundary origin unscaled, so a path with Boundary (10,5) inside a doubled composite object ends up in the wrong spot. The shading branch has a second inconsistency. It maps shading coordinates from the Boundary and the current CTM only, and drops the element CTM, so the gradient and the outline it fills disagree.

My fix puts the Boundary translation inside the matrix product, in this order: element CTM, then a translate by the Boundary's X/Y, then the current CTM. The result goes to `CoordSystem.absoluteToPage`, which only needs the page origin and height. That way the current CTM moves and scales the Boundary along with everything else. The order matters because the products do not commute. When `boundaryOf` returns null, the translation becomes (0,0). The shading branch will simply call `objectToPage(path, context)`, so it cannot drift from the outline again.

A test should render a page and check two things. First, a path inside a composite object with a 2x CTM and Boundary (10,5) shows its colour at the scaled position. Second, a gradient on a path whose CTM stretches x by 2 has a red-heavy sample about a quarter of the way across. I still need to check that callers of `objectToPage` besides this renderer expect the new composition.